Intent extra keys such as the event ID are typed as raw string literals in many activities, both where they are put and where they are read. A typo in one place would silently leave the default of -1. All screens should share one definition of these keys.

Right now AttendeeListActivity reads its event ID with intent.getIntExtra("ARG_EVENT_ID", -1). EventInfoActivity puts the same literal into the bundle before starting it. AgendaActivity, SponsorsListActivity, SponsorsPackageListActivity, ExhibitionPackageListActivity, EventDetailsActivity and MyMeetingSchedulerActivity do the same. "ARG_EVENT_DETAILS" and "ARG_MEETING_ID" are also passed this way. Nothing ties the sender's key to the receiver's, so a mismatch compiles fine and only shows up as an eventId of -1.

I'll put these keys in a shared BundleArguments object under the utility package and point every putInt/putParcelable and getIntExtra/getParcelableExtra at it. That also covers the other keys, including the meeting details path, which probably still needs a look. Per-activity companion constants would leave the senders coupled to each receiver, so one shared object is simpler. The constant values must stay exactly the old strings so nothing changes at runtime. A test should check that launching each screen from EventInfoActivity still delivers the real event ID, not -1.